The bottom banner row builder calls ComposeEpoxyModel with argument names (data, identical, composable) that don't match its constructor, which takes spec, isMatchParent and composeFunction. The file needs to compile against that constructor again, and the banner must look and behave as before.

Right now toBottomBannerRows creates its content row with named arguments data, identical and composable. ComposeEpoxyModel's constructor has spec, isMatchParent and composeFunction. Call sites across the codebase have drifted to a mix of labels (props, model, content, showShimmerPlaceholder, useHorizontalPadding), so these calls no longer resolve. The fix is to rename each argument here to the real parameter name. I keep false as the isMatchParent value, which is what identical carried. The lambda body stays as it is: rowData is still the Data holding BottomBannerSpec, type and emitEvent. The shouldAddMargin branch and the Keyline padding don't change.

I could lean on positional arguments the way ItemLocationsController does, or drop the false now that isMatchParent defaults to false. I'd rather write the name out, because the nested Data also has a spec argument and the names make the two readable. The other mismatched callers have already been renamed the same way. A test should build a bottom banner row and check it renders with Keyline padding, gets a click handler only when actionUrl is set, and does not match the parent's size.